The view models in signupandaccount are named confusingly. The single-card screen uses CreditCardViewModel2, while the plain CreditCardViewModel name belongs to the model behind the card list. That makes it easy to wire the wrong model to a layout. The single-card screen should own the CreditCardViewModel name, and the list's model should get a name that says it serves the list.

Right now CreditCardBinding declares its bindable mViewModel, along with setViewModel and getViewModel, against CreditCardViewModel2. CreditCardListBinding uses CreditCardViewModel for the list screen that ViewCreditCardsActivity drives. The suffix "2" carries no meaning, and the unadorned name points at the list, not the card. I want the single-card model to be called CreditCardViewModel and the list model to be called ViewCreditCardsViewModel, after its activity. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach everywhere the types appear. That covers the abstract binding classes, the casts in both BindingImpl classes (setVariable with id 3 and onChangeViewModel), the fields in CreditCardActivity and ViewCreditCardsActivity, and CreditCardActivityMembersInjector's Provider type and injectViewModel signature. The model classes and the layout XML variable types probably need renaming too, so their generated references stay consistent. The order matters: if CreditCardViewModel is claimed before the list model gets its new name, the two will collide. A build check should confirm that each activity gets the model its layout expects and that nothing still refers to CreditCardViewModel2.